In search, once a search has shown results, or the "no results" text, typing a new word does not bring the suggestion list into view. The old results or the empty text stay on screen and the suggestions are hidden behind them. Suggestions for the new word should always show above whatever the last search left behind, so the user can pick one.

The area under the search bar is a frame of stacked, opaque views: the suggestion list (hot_search_lv), the results layout (twinklingRefreshLayout holding books_lv), and the empty text. Whichever visible child comes last is what the user sees. After a search, the results or the empty view stay visible. When the text watcher later shows the suggestion list, it can end up underneath them. I will probably make the suggestion list the topmost child of the frame, so showing it is enough and nothing else has to be hidden and shown again. I need to check the layout's child order and the watcher before relying on that. The catch is that the list then covers everything while it is visible. So the search response's onResponse must hide mHotLv along with mContentView. In the suggestion item's onItemClick, searchBookName currently runs before mSearchEt.setText, and setText fires a suggestion request through the watcher. I will set the text first and search after, so the search is the last request sent. Its response, which hides the list, should then probably come back last.

A test should add a helper that reads the last visible child of the frame. It types a word and checks its suggestion count, searches, and waits for the results layout to be on top with the expected book count. It then types again and asserts the suggestion list is on top. The same sequence should run for a search that returns nothing, which leaves the empty view showing.